On the live replay screen, the recorded parts play one after another, but nothing is laid over the video to show where playback is. When the last part ends, the screen just stops, and the viewer has no way to watch the whole replay again. The replay should run under a controller: it moves to the next part when one ends, and after the last part it offers a "play all again" action that starts over from the first part.

Today the replay player is a bare platform VideoView subclass. LiveRecordActivity hooks its completion listener straight to presenter.nextTip(), so nothing learns the play state and nothing appears when the final part finishes. I plan to make the player a FrameLayout that wraps an inner VideoView. It will report states (preparing, playing, paused, completed, error, released) to a GestureVideoController laid over the video. On the activity side, a LiveRecordVideoController gets a listener with two callbacks. onNextPlay calls presenter.nextTip(). onReplayAll calls play(0). Each play() call tells the controller the record count and the current position, so the controller can tell a mid-list completion from the last one. I use a controller rather than another completion hook in the activity because the "again" view belongs to the player overlay.

The test should open the replay for room 102 and fire the inner VideoView's completion listener. After the first completion, the URL should become 102-2.mp4 and the replay view should stay gone. After the second completion, that view should be visible. Tapping reset should play 102-1.mp4 again and hide the view. The test reaches the inner player as child 0, so the VideoView must be added before the controller.